The Camera tab on the home screen is an empty placeholder and shows nothing. It should show real camera content that users can interact with, including starting the camera setup flow. Without that, the first tab of the app does nothing.

Right now MainHomeTabFactory.createFirstTab wraps a bare androidx Fragment in the FragmentCommonTab labelled R.string.main_tab_camera, so the first tab renders blank. The other tabs already use concrete fragments from the ui.activity.fragment package, such as AlbumFragment and MeTabFragment. The fix is a dedicated camera tab fragment built with the hosting BaseActivity, through an init(baseActivity) call that returns the fragment. Once nothing in the factory uses the plain Fragment import, I drop it.

The fragment itself comes from other work. Its wiring into the setup flow probably runs through the camera guide, whose test now drives a QR scan and a Wi-Fi join before it expects the activity to finish. I still need to check that init is safe to call while the tab is being created. A test should confirm the first tab holds the camera fragment under the main_tab_camera title, not an empty Fragment.